PushManager2 no longer lines up with the camera and screen push classes. The way a push callback is attached has changed, and so has the way the current capture resolution is read. Starting a push and notifying the room of an opened live stream need to work again against those updated APIs.

Right now startPushUrl assigns pushListener to a pushCallback property on cameraPush or screenPush. After that, for a pusher with a pending room id, it asks CameraPushManager.cameraResolution() or ScreenPushManager.screenResolution() for the width and height it passes to LiveNotifyHelper.notifyOpenLive. The push classes probably now expose the callback through a setter method instead of a settable property. The managers probably now hold the size as stored values, largeSize for the camera and screenSize for the screen, and no longer offer the functions. So this file breaks. I'll call setPushCallback and read those fields. Both still give a pair indexed [0] and [1], so the notifyOpenLive calls keep their existing shape. The camera still passes its size as both the origin and the stream size, and the screen still passes only width and height.

One thing to check is when largeSize and screenSize get filled. If they are only set after preview or capture starts, reading them here could send a stale or empty size. A test should pin down that notifyOpenLive gets the same dimensions the stream is actually configured with, for both camera and screen. Any other callers of the old functions or the pushCallback property also need updating.